In Acoustick_beats_Activity's song-pick result handling, the local holding the chosen song's path is named `from`. The name says nothing about what it holds. It should be renamed to describe the picked song's URI, to match the clearer naming being applied across the other beat activities, with no change in behaviour.

When request code 0 comes back with RESULT_OK, onActivityResult reads the "song_uri" extra into a local called `from`. It clears songReady, resets songPlayer, and passes `from` to setDataSource before prepare. Any exception is only printed, so songReady stays false. The name `from` is vague. It reads like a source direction rather than the song location it actually is. The sibling activities are getting the same cleanup: Kick_beats_Activity's i/j/intent parameters become requestCode/resultCode/data, and Hiphop_beats_Activity's chatFile and mContext are being renamed too.

I'll rename the local to `songUri`, after the extra it comes from. The method's parameters here already read requestCode, resultCode and data, so only the local needs a new name. Both uses are inside this block, the declaration and the setDataSource call, so nothing else is touched. This is a pure rename with no behavioural edge cases. It still needs a clean compile and a quick manual check that a picked song still prepares and plays.